The profile service API can only list an account's viewer profiles. There is no way to create a new profile, and no way to save an edited nickname or avatar. The profile screens need both operations, so users can add profiles and edit existing ones against the backend.

Right now ProfileServiceApi has only getProfiles(authToken), which returns a Single<List<Profile>> answered once. ProfileManager can reload profiles through loadProfilesCompletable, but it has nothing to call for creating or saving a profile. So I'm adding two methods in the same shape as getProfiles. addProfile takes the token and an AddProfilePostData and answers the created Profile. updateProfile takes the token and a full Profile, named by its profile_id, and answers the saved Profile. Reusing Profile for updates avoids a second payload type, because only the nickname and avatar change. A new profile has no id yet, so it needs its own post data.

The implementations of this interface will need the two new endpoints, and any fakes will need them too. That still needs a look. ProfileManager wraps each call in Single.defer so the token is read at subscription time. After the call it reloads profiles while keeping the active one. Tests should check that the new or saved profile is what gets emitted, that the active profile is preserved after the reload, and that a service error propagates.